The `instancierIntegrateurApplicatif` method in `ViewManager` is cluttered. It pre-declares locals as null, assigns them later, and casts a result that probably needs no cast. Its comment speaks of two unchecked casts. The method should read plainly, with the same behaviour, to match the local-variable cleanup being done elsewhere.

Today `instancierIntegrateurApplicatif` declares `comportement` and `instancieur` as null and then assigns them. It looks up the instancieur in `mapInstancieurs` by the exact runtime class of `technologie` and casts it to `InstancieurIntegrateurApplicatif<T>`. It then casts the result of `instancier` to `IntegrateurApplicatif<T>` and returns it through the local. Since the instancieur is already typed with `T`, `instancier` probably already yields `IntegrateurApplicatif<T>`, which makes the second cast redundant. That is worth confirming against the interface before I drop it. The only unchecked step left is the map lookup cast, which stays covered by `@SuppressWarnings`.

I'll declare the instancieur where it is assigned and return the call directly. The comment then has to describe a single cast instead of "both casts". The lookup and the null-on-unregistered-class note stay as they are, so behaviour does not change. The same kind of cleanup, inlining temporaries that only feed a return or an `instanceof` test and cast, goes into `ContexteManager` and `UILayoutingAddon`. A test should pin down that each registered technologie class returns exactly the integrateur its instancieur builds, with the given event broker passed through.